The boarding-passes view model does not build against the current VMD components API: the back button and the item list call factories in ways the API does not accept. Also, the back button's doc comment promises a trip-tab notification that never happens. Both need to be fixed.

The back button is built with VMDComponents.Button.withImage and passes coroutineScope = coroutineScope. That parameter is probably called scope there, so the named argument fails to resolve. The item list calls VMDComponents.List.empty with a trailing lambda that calls bindElements on the cards flow. As far as I can tell, empty takes no configuration lambda, so that block never attaches to the list. I could add a lambda parameter to the factory, but that changes a shared API for one caller. Calling apply on the returned list runs bindElements with the list as receiver, and itemList keeps the same type.

The doc comment says the tab is notified with a shared timestamp after closeAction. TripTab has no onClosed member, and the action only calls closeAction, so the comment should say exactly that. The card view model has the same kind of mismatch: Text.withContent expects text, not content. A test should check that the back button invokes closeAction and that itemList fills with mapped cards when passesState emits.